CollectionVM, like the other account screen view models, takes DiaryRepository through an @Inject constructor. It still cannot be obtained through Hilt's view model machinery, so the collection screen cannot get a properly injected instance. It should be provided by Hilt like the others.

Today CollectionVM extends BaseViewModel and has an @Inject constructor taking a private DiaryRepository. That makes the class constructible by Dagger, but Hilt only generates a ViewModel factory binding for classes marked as Hilt view models. Without that marker, a hiltViewModel or viewModels lookup from an @AndroidEntryPoint host probably fails or falls back to a default factory that cannot supply the repository. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and the body stay as they are.

I'm doing the same to every sibling view model, including StatisticsVM, MyAccountVM, RewardedVM and AvatarVM, so the whole screen set moves to Hilt at once. I'm not writing a hand-rolled ViewModelProvider.Factory for each one. The fragment hosting the collection screen still needs a look to make sure it is an entry point and uses the Hilt delegate. A test should confirm CollectionVM resolves with its repository injected.